Job tests that open screens with Robolectric's buildActivity(...).setup().get() never tear those screens down. A screen from one test can stay alive and subscribed to EventBus while the next test runs, and pick up events meant for that test. Tests then depend on the order they run in. Screens opened in a test should be closed once the test ends. The small request and navigation helpers that each job test class copies for itself (reading the token, an authenticated GET, waiting for a started activity) should be available once to all job tests, not duplicated per class.

Today PayJobsTest opens every screen directly with Robolectric.buildActivity(...).setup().get(). That covers JoinVipActivity, CoursePayActivity, CouponActivity, CourseDetailActivity, CourseGiveActivity, MemberGiveActivity, GiveFriendActivity, PaySuccessActivity, PayGiveSuccessActivity, GiveProgressActivity and ReceiveRecordActivity. The controller is thrown away as soon as the activity is taken out of it, so nothing ever pauses, stops or destroys these screens. Any of them that registers with EventBus in its lifecycle probably stays registered into later tests in the same process. j57 shows the risk plainly: it opens a MemberGiveActivity only so that the gift result can close it. Stray instances left by earlier tests would get the same event.

The fix belongs in AppTestSupport, since every job test class opens screens the same way. I'll keep a static list of the ActivityControllers that tests create. An open(Class, Intent) helper calls setup(), records the controller and returns the activity. An open(Class) overload covers the screens whose callers build a plain intent. An @After method then runs pause().stop().destroy() on each recorded controller and clears the list. Some screens finish themselves during a test; picker.isFinishing() is asserted in j53. Driving those through pause, stop and destroy again may throw, so I catch RuntimeException per controller and move on. One bad teardown should not stop the others from being destroyed.

I'm choosing one tracked helper over adding explicit destroy calls at the end of each test. Manual calls are easy to forget, and they are skipped whenever an assertion fails partway through. An @After method runs even after a failure. Keeping the list static matches the static helpers the tests already use, which have no instance. That is fine because JUnit runs a class's tests one after another and the list is cleared after each.

In PayJobsTest every buildActivity call becomes open(...), including the one in the payScreen helper. The class's private token(), get(path, token) and waitStarted(from, cls) go away. They move up into AppTestSupport so the other job classes can share them, along with the imports that needs: JsonElement, List, ArrayList, ActivityController, After and the assertions. waitStarted keeps its behaviour: it loops through nextStarted under waitUntil until it finds an intent whose component class name matches, then asserts that it found one. get keeps asserting a successful response with the path, code and body in the message, and still wraps IOException in an AssertionError.

MineJobsTest and InviteJobsTest are converted the same way, including openInviteFriends and MainActivity. Their private helpers such as decor are dropped in favour of the shared ones. Where the shared names differ, the call sites change with them: findByText becomes findText and clickRow becomes clickItem. I still need to check any other job test class for a private helper that now clashes with a protected static one in the base class.

The tests should pin down that behaviour does not change: each scenario still passes on its own and in any order. The real gain is that the screens opened by one test are gone by the next, so EventBus deliveries such as the gift result closing the plan picker reach only the screens that test opened itself.